When Markdown uses ** for strong emphasis, the reset at the end of the bold text undoes every attribute, including any colour that was set around it. Text after the bold part then loses its colour. Closing ** bold should end only the bold and leave the surrounding colours in place.

In the Markdown parser, a StrongEmphasis node adds no element of its own. Its children go into the same parent node, with SGR processing instructions before and after them. For the ** delimiter it opens with 1 and closes with 0. SGR 0 is a full reset, so a colour set by a colour code before the bold, or inside it, is lost once the bold ends. The comment above that case even calls this out. The __ branch already closes with 24, which undoes only its own attribute. I want ** to behave the same way by closing with 22, which means normal intensity and clears bold without touching colour.

Only the closing instruction for ** and the comment need to change. The XML parser probably ends b and f with 22 as well, which keeps the two parsers consistent. A test should parse something like "&fg196;red **bold** still red" and check that the bold is followed by 22 and not 0, so the colour carries on after it.